The customer-app test base is not enough for the order and shopping suites that are coming. Each suite has to build its own customer rows and drive the Login screen by hand, and that code is repeated. Tests also affect each other. Values the app keeps in its global state, such as the current user, the current screen and the option map, can carry over into the next test, so a test may pass or fail depending on which tests ran before it. The database connection under the test runner is also unreliable. I want every test to start clean, and I want one shared way to set up a customer and log in.

Today the setup in AppDriver runs the schema and then builds a fresh GarleTra and calls init_login and useGarleTra. It never touches FoodyGlobal. Under Robolectric the app's static fields probably survive from one test to the next in the same run. So a uid or screen name left by a login test, or leftover entries in opt_map, can change what a later test sees. I'll clear opt_map and set screen and uid to the empty string in setup, before GarleTra is built. I put the reset in setup rather than in a teardown so that a test that crashes partway still cannot affect the next one.

connect() goes through DriverManager.getConnection. DriverManager picks its driver based on the class loader of the caller, and Robolectric's sandboxed class loader probably stops it from finding the PostgreSQL driver reliably. Calling Class.forName first would depend on the same lookup. So I'll create org.postgresql.Driver directly and call connect with a Properties object that holds the user and password. The tg.user and tg.password defaults stay the same. This also lets the DriverManager import go.

The new suites, such as the order-list and shopping tests, all need a customer the way the admin's software leaves one. That means a city row with redirectip 'NA' and a tusertbl row whose status the test chooses. A status of 1 gives an approved customer, and other values can cover the unapproved paths. The helper puts the mobile number into both contactno and mobno, and it returns the usrid so callers can add tfoodytbl or order rows. Each call inserts its own Hubli city. That is fine because the schema is reloaded in setup, but it means two customers created in one test get separate cities. The login helper opens Login, types into mblnumbox and password, clicks login and returns the Intent from waitForNext. The caller then decides which screen it expects.

Tests should pin down a few things. A test that runs after a login test must see an empty uid and an empty opt_map. An approved customer who logs in must reach the screen the suites expect. The connection must work under the Robolectric runner with the default credentials.